The monitoring point layer on the map never shows anything. `MonitorPointCommand.initData` is an empty method, so no monitoring points are ever fetched, and neither the completion callback nor the error callback runs. The map should load all monitoring points from the backend and display them. It should also report failures to the caller the way the disaster layers already do.

Right now `initData(Runnable listener, Runnable error)` in `MonitorPointCommand` has an empty body. Callers that expect their callbacks to fire on success or failure never hear back, and the layer stays blank. `BaseDisasterCommand.initData` is empty too and is getting a pattern: it will call `GetTwentyfourHostpotService`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and hand off to a list consumer, an error consumer and an empty-completion action. I'll follow that here. I'll call `getMonitoringPointAll()` and subscribe with a `MonitorPointListConsumer`, a `MonitorPointErrorConsumer` that runs `error`, and a `MonitorPointEmptyAction`, each holding this command. Keeping that structure consistent with the disaster commands seems better than inventing a new callback scheme.

Those three classes and the service method probably still need to exist or be written. The list consumer should store the points, draw them, and run `listener`. How `listener` reaches the consumer still needs a look, because only `error` is passed explicitly. The disaster command will keep its `Disposable`, and this call drops the result, so disposal on teardown is worth checking. A test should pin down three things: the error callback fires when the request fails, the empty case completes cleanly, and a successful load populates and draws the points.